JRepContext still reads its meta.json and report.json through the TextFiles helper and imports util.FileUtils. The project's file helpers are being regrouped into new packages, so this class needs to follow them. Otherwise it stops compiling, and opening a report stops working with it.

JRepContext reads meta.json and report.json from extractDir as strings through TextFiles.readFile, then hands the text to JSON_MAPPER. It also imports util.FileUtils. The helper packages are being reorganised: other classes are moving from util.FileUtils and util.PathUtils to app.util.FileUtils and app.util.StringUtils2. For this class, reading text files probably now belongs to text.util.FileUtils. So I drop the files.TextFiles import, point the FileUtils import at text.util, and call FileUtils.readFile in readMeta and in the report reader. Both call sites pass the same path strings as before, and the version check before the report is read stays as it is.

I need to check that text.util.FileUtils.readFile takes a String path, throws IOException, and decodes text the same way TextFiles did. I also need to check that nothing else in this class still relies on members of the old util.FileUtils. A test should extract a sample archive and confirm that readMeta and the report reader still parse meta.json and report.json into Meta and Report.